Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a text view's text, one types into a field, one clicks a view and waits for its toast, one fetches the latest popup window, and one simulates taking a camera photo through the upload picker. These copies are identical or nearly so. They drift, they make each test file longer, and any fix has to be repeated everywhere. I want one shared set of these helpers for all the screen tests. Every existing test must behave exactly as before.

Today GiveMedicalTest declares private static text, type, popup and toastOf helpers. It also has a photo(Activity form) that clicks R.id.id_Upload_Image_CameraRL and taps the camera item in the latest popup. It then asserts that the started intent is ACTION_IMAGE_CAPTURE, writes a 40×30 PNG to the EXTRA_OUTPUT path and feeds RESULT_OK back. RecipeTest has the same bodies, except its photo takes a RecipeUploadActivity. ConsultationTest repeats text, type and toastOf. Its chat test does the camera dance inline, starting from R.id.id_Consultation_Chat_Image rather than the upload picker.

The shared utility class Robo already exists and the tests already call Robo.until. So the natural move is to lift these helpers into Robo as public static methods and statically import them. I considered a common base test class. But these classes already lean on Robo's static style, and static imports keep the call sites unchanged. That matters for text, type and toastOf, which are used heavily.

Photo is the one helper whose shape changes. The picker view differs between screens: the upload forms use id_Upload_Image_CameraRL, and the chat uses its own image button. So the shared version should take the screen and the view to click: photo(Activity screen, View picker). The give-medical call sites then become photo(form, form.findViewById(R.id.id_Upload_Image_CameraRL)). That is a bit wordier, but it avoids hardcoding one layout's id in a general helper. It also means the recipe version no longer needs its narrower parameter type. The helper still asserts ACTION_IMAGE_CAPTURE, so a test notices if the picker opens something else. It declares IOException, which the test methods already cover with throws Exception.

Robo needs the imports these helpers use: assertEquals, Uri, MediaStore, EditText, PopupWindow, RuntimeEnvironment and ShadowToast. Inside Robo, toastOf can call until directly. In GiveMedicalTest I drop the now-unused imports Uri, MediaStore, EditText, PopupWindow, TextView and FileOutputStream. Looper, Bitmap and ShadowToast still appear elsewhere in the file, so I keep those unless a compile says otherwise. RecipeTest and ConsultationTest get the matching cleanup. ConsultationTest keeps its own one-argument popup(int) helper, so I won't import Robo.popup there to avoid a clash. Whether its chat photo flow can switch to the shared photo probably depends on whether it goes through getNextStartedActivityForResult the way Robo.next does. That needs a look before I fold it in.

There are a few edge cases. popup() idles the main looper before reading the latest popup window. That ordering must survive the move, or the camera item lookup would hit a stale or null window. toastOf snapshots shownToastCount before the click and waits for it to grow. That way a repeated identical message still counts as new.

No new behaviour needs testing. The existing tests are the check. The partake submit, bespeak submit and edit flows must still upload 5_0.jpg, 3_0.jpg and 2_0.jpg respectively. The validation test must still step from "请上传处方或病理图片!!" to "获取当前位置信息失败!!" after the photo, with records staying at 4. If they pass unchanged, the shared helpers are faithful copies.